The floating wayfinding header's calls no longer match the helpers they use. The RouteSummaryViewModel constructor is called with argument names it does not declare, and alphaAnimator is used as a view extension with targetAlpha and startDelay parameters it does not have. This probably keeps the UI module from compiling. The header should build again and keep its current collapsed-directions fade and route summary behaviour.

Right now the header builds RouteSummaryViewModel with the named arguments destination and routeDirection. The constructor's parameters are probably positionAware and currentRouteDirection. For the collapsed-directions fade it calls binding.collapsedDirections.alphaAnimator(targetAlpha, startDelay, duration). The helper seems to be a plain function instead: it takes the view first, then alpha and duration, and returns an animator that exposes setStartDelay and setListener. I'm changing the call sites to match those declarations instead of renaming the helpers' parameters or adding an extension overload. Other callers probably depend on the current signatures, and a wrapper would only hide the mismatch.

There are two fade sites to fix. The static one ends by calling setStaticDirections(routeDirection), and the live one ends by calling setDirections(liveDirection, didArrive). I keep the start delay of 0 by chaining setStartDelay(0) before setListener, so the onAnimationEnd callbacks still fire as before. I still need to check that alphaAnimator's return type really chains like that. Several other call sites need the same treatment, in places such as mapPoiToItem, PoiDetailsView and the carousel adapter. A check should confirm the module compiles, that the collapsed view still fades to full alpha over 200 ms, and that each listener still updates the directions when the animation ends.